The keyboard's background and tint code loads drawables and builds translucent colours through two helper classes, `k_2` and `a_2`, whose names say nothing about what they do. Anyone reading the arrow, emoji-selection or tint-list code has to chase those helpers to learn that one loads a drawable and the other swaps in an alpha value. The resource class `R` is also not clearly imported. The class should use the standard AndroidX drawable and colour utilities and name its resource class plainly. Every drawable and tint colour must come out exactly as it does today.

`KeyboardBackground` builds several drawables and one `ColorStateList` from the current style. Each getter works the same way. It reads a colour from `getStyle()`, usually `getSearchBarTextColor()` and sometimes `getAccentColor()` or `getToolbarTextColor()`. For the translucent cases it calls `a_2.d(color, alpha)`, where the alpha is the colour's own alpha scaled to 50, 60, 10 or 30 percent and truncated to an int. It loads the drawable with `k_2.getDrawable(mContext, id)` and checks it with `Intrinsics.checkNotNull`. Most getters call `mutate()`, and the drawable is tinted only when the colour is not 0. `getTintStateList` uses the same 50-percent colour for the disabled state and an empty state set for everything else.

The trouble is readability and dependency. The comments say the second argument to `d` is the scaled alpha, so `a_2.d` appears to replace a colour's alpha. `k_2.getDrawable` takes a context and a resource id, so it appears to resolve a drawable. Both jobs are exactly what `ColorUtils.setAlphaComponent` and `ContextCompat.getDrawable` from androidx.core do. Naming those directly makes the intent obvious and removes the tie to the two unclear packages `a1` and `d1`. `R.drawable` is referenced with no import, so I am adding an explicit import of `com.calsara.keyboard.R` so the resource ids resolve from the app's own package.

I considered writing small local wrappers that keep the old call shape. That would only add another layer of indirection without making anything clearer. The AndroidX calls already fit the argument order `(color, alpha)` and `(context, id)`, so each swap is mechanical and the call sites stay one line each. I am keeping the alpha arithmetic exactly as written, including the mixed int-and-float forms, because the comments document specific results such as 255 becoming 127, 153, 25 or 76. Reformatting the expressions could change the truncation.

Edge cases need care. `setAlphaComponent` rejects alpha outside 0 to 255. Here the input alpha is at most 255 and the scale is below 1, so the result always stays in range. A fully transparent source colour gives a scaled alpha of 0, which produces 0 when the RGB part is also 0, so the `color != 0` guard still skips tinting in that case just as before. `ContextCompat.getDrawable` can return null, so the `checkNotNull` calls stay and should keep failing fast. The `mutate()` calls stay so the tint on the arrow and emoji-selection drawables does not leak into other drawables loaded from the same resource. `getBackgroundDrawable` does not mutate, and I am not changing that behaviour.

Beyond this class, the project needs androidx.core on the classpath, which it probably already has. Other users of `a_2` and `k_2` still need a look, to see whether those helpers can be retired or must stay for now. The toolbar colouring in `AbcBarView` is being moved to the theme's resources at the same time. That work is separate, but it is worth checking that the toolbar and search-bar colours still line up visually.

A test should pin down that each getter yields the same tint as before. With a source colour at alpha 255, the translucent tints should carry alpha 127, 153, 25 and 76 for the 50-, 60-, 10- and 30-percent cases respectively, with the RGB channels unchanged. Another check should confirm that a colour of 0 leaves the drawable untinted. For `getTintStateList`, the disabled state should map to the 50-percent colour and the default state should be listed second.